The instrumented test suite keeps the simulated server's data consistent between tests by hand. ListasTest wraps some tests in a helper that snapshots stations and channels and writes them back afterwards, and TvTest does the same with its own before/after hooks. Other tests that change the panel get no cleanup at all, so state can leak from one test into the next, and each new test has to remember to protect itself. I want every test to start from fresh fixture data automatically. The sample station and channel names in the fixtures are also being renamed from "Zoiu …" to "Central …", and the assertions should match the new names.

Right now ListasTest defines a private helper, comDados. It serializes servidor.estacao and servidor.canal for ids 1 through 3 to strings, runs the test body, and in a finally block clears each object and copies the saved keys back. It also captures servidor.painel.json("") but only checks that the result is non-empty and never restores it. The programacao, atualiza and seloDoInicio tests run inside this wrapper. TvTest keeps a separate copias map and uses @Before/@After hooks to do the same thing for channels only. So the restore is partial and copied in two places. Any test that mutates the server and is not covered, or touches data outside those ids, leaves changed state behind.

The underlying problem is that the server fixture lives across tests while its data does not get reset. The fix belongs in Base's setup, which already calls Radio.limpar(), Simulacao.restaurar() and starts the server if it is not running. I'll add a call to servidor.painel.recarregar() there so the panel data goes back to its fixture contents before every test. That method probably needs to be written or confirmed on the server side; I still need to look at it. Reloading the whole panel covers stations, channels, agenda and anything else in one step. Patching individual objects would miss whatever the snapshot forgot, which the odd painel check in comDados already shows.

Once setup handles the reset, comDados can go, and programacao, atualiza and seloDoInicio become plain test functions. In TvTest, the guardar/devolver pair and the copias map go away. The @Before becomes a single hook that only waits for estado().painel.value to be non-null. The org.json.JSONObject and org.junit.After imports are no longer used in TvTest, so I'll remove them. ListasTest probably doesn't need JSONObject anymore either, so its imports need checking.

Because the fixture data now uses the "Central" names, every hard-coded "Zoiu" string in the assertions has to change. In ListasTest that covers Central FM, Central TV and Central Hits. TvTest has the channel names, content descriptions and the "CANAL 21 • Central Esportes" and "CANAL 12 • Central Filmes" headers. RadioTest and LigacaoTest assert "98.5 FM • Central FM" in the media metadata and the notification text. One edge case: the reload has to happen after the server is started, so that a first run and later runs both begin from the same data. It also has to be a real reload from the source, not a return of an object that was mutated in place.

To test this, the tests that mutate state should pass when run in any order. That includes seloDoInicio, which turns off live mode on station 1, and the TvTest cases that remove "agendado" or stop channel 2. The start-screen assertions in inicio should still hold right after those tests run, which shows the reset is happening.